The data redaction dialogs need a checkbox control that can be created read-only, and that their code can fill with the same short set call that text boxes and optional controls accept. Today every checkbox control is editable and offers only setSelected, so those dialogs cannot be built on it.

The four-argument constructor of BooleanCheckBoxActionControl hard-codes true as the editable flag it passes to ActionControl, so a caller has no way to ask for a read-only box. I'll add a five-argument constructor that takes editable and hands it to super. The existing constructor will delegate to it with true, so current callers keep the same behaviour. Whether the JCheckBox itself should also be disabled, as ButtonActionControl does with setEnabled, depends on how ActionControl treats editable, and that still needs a look.

For filling, TextBoxActionControl and OptionalActionControl are each gaining a set method. The redaction dialog code probably calls set uniformly across its controls, so the checkbox gets a set(boolean) that forwards to setSelected. It takes a primitive, so unlike OptionalActionControl it has no null case to handle. A test should pin down that set changes the box's selected state and the value the control reports, and that the older constructor still yields an editable control.